The PhoneClient code is harder to read than it needs to be. The API-level check before registering the network-change receiver compares against a bare 33. The keep-alive and register-timeout setters take a parameter named i. Tidy both so the intent is plain, with no change in behaviour.

Today the receiver registration branches on Build.VERSION.SDK_INT >= 33. On that path it uses the overload that takes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver. The comment above already says the flagged overload exists from API 33. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so using it keeps the exact same bound and the same >= comparison. It also lets lint and readers tie the check to the API that needs it.

The setters setKeepAliveSend and setRegisterSignalTimeout assign an int named i to the matching field. I'll rename each parameter after its field, keeping the this. qualifier so the assignment stays unambiguous. The signatures are unchanged apart from the parameter names, so callers are unaffected. The same cleanup of vague names like str is happening in a device utility class.

Nothing needs a new test. Existing behaviour should be identical: the flagged overload is used from API 33 upward, and each setter stores its argument unchanged.